The grouped list picker, which shows choices such as VAT rates under group headings, cannot currently be used: its adapter relies on helper types and calls that the rest of the app does not provide. The row views that show headings and choices also need to take the adapter's click callback in the form they expect. Wanted: the grouped list builds and shows its rows, search still filters by label, and tapping a choice hands that value back to whoever opened the dialog and marks it as changed. This matters because choosing a VAT rate on a product depends on it.

Right now the adapter types its click listener as `UnaryFunction<ListItem2.SelectableItem, Unit>`. It seeds `enumerations` from `CollectionUtils.emptyList()` and filters with `SubstringsKt.contains(lowerLabel, query, false, 2, null)`. When an item is neither header nor selectable it throws `UnhandledBranchException`. Those names are unclear to me, and none of them lines up with the Kotlin standard library the project already uses through `Intrinsics`. The choice row holder the adapter binds to takes a plain Kotlin lambda `(ListItem2.SelectableItem) -> Unit`, which is `Function1` on the Java side, so a `UnaryFunction` field can't be passed to it.

My plan is to switch the adapter to the real Kotlin runtime types. The listener becomes `Function1`, both the field and the constructor parameter, keeping the `? super` wildcard and the cast. The empty list comes from `CollectionsKt.emptyList()`. Filtering uses `StringsKt.contains(CharSequence, CharSequence, boolean)` with ignoreCase false, so matching doesn't change. The label is still lowercased in the default locale and the query is compared as given. The fallback branch throws `NoWhenBranchMatchedException`. I'd rather do this than write a local shim for each missing helper, because shims would leave the adapter out of step with the Kotlin holders and bindings it hands the listener to. The `Companion(null)` construction probably needs `DefaultConstructorMarker`, so I'll import it, but I'll check how the companion is declared. The view-type logic stays as it is: 0 for headers and 1 for selectable items.

A test should open the grouped list dialog for the VAT rate request id with a holder filled from `VatRateType.values()`, then lay out the recycler and click position 1. Position 0 should be a heading, so position 1 is probably the first choice. It should then check that the holder's live data emits exactly `VAT_18` and that `isDirty()` is true.